The completed-chat permission module provides its permission helper under the unclear short name `m_2` from package `c.j.a`. The same name appears across the other Dagger modules, factories and injectors. The type should be referred to as the library's real `RxPermissions` everywhere, so injection points agree and the code reads clearly.

Today `QnaChatPermissionModule.providerRxPermissions` takes a `QnaAnswerChatCompleteFragment` and returns a fresh `m_2` built from it. `m_2` is imported from `c.j.a`. The method is unscoped, so every injection gets a new instance tied to that fragment. The method name already says this is an RxPermissions helper, but the type name says nothing. It also has to match whatever type the fragment's injected field and the generated injectors expect. I am switching the import to `com.tbruyelle.rxpermissions2.RxPermissions` and using it as both the return type and the constructor. I keep the fragment argument and the per-injection behaviour exactly as they are.

I can't do this one file at a time. Dagger binds by type, so every module that provides the helper has to change together, including `QnaAnswerChatModule`, `QnaChatDialogModule` and `BoardModule`. The factories and `_MembersInjector` classes that name `c.j.a.m_2` also need the same rename, or the graph breaks. The fragments' `rxPermissions` fields probably need the same change too. A test should check that the completed-chat fragment gets an `RxPermissions` built from itself and that the full graph still compiles.